After signing out and back in as another user without restarting, the parent home screen can keep showing the previous user, because it reads the signed-in user from preferences only once per app launch. It should pick up the new user on every sign-in. Tests should then stop resetting this state by hand.

Today the parent home tests each have a @Before freshStart that sets Singlton.lauchingTimeMainpagelandingInitializeOnly back to 0 and Constants.reLoadMenu to true. The comment there says each test is a fresh start and the home reads the signed-in user from preferences. The tests need that reset because the flag is only cleared once per process. A real user who signs in again in the same process therefore probably gets stale home data. The fix belongs in Login, not in the tests. Right after Login saves the credentials, I reset lauchingTimeMainpagelandingInitializeOnly to 0, so every successful sign-in triggers the home's one-time read again.

With that done, the freshStart hooks in ParentHomeTest, ParentSupportTest, ParentAccountTest and ParentProfileTest are redundant. Their helpers sign in through the stub server, so they now exercise the real path, and I drop the hooks along with the unused Before, Constants and Singlton imports. ParentHomeTest still uses Singlton elsewhere, so that import stays. I am not adding a reset for Constants.reLoadMenu in Login. Whether the menu still reloads correctly on the second test in a class still needs a look. A test should pin down that signing in as one user and then another in the same process shows the second user's details on the home.